The factory that builds map callbacks keeps its reference to this helper under the name "owner". That name no longer describes the relationship. The field should be renamed so the helper's role as the bridge the callbacks call back into is clear. All existing wiring should behave exactly as it does now.

Right now the helper creates a MapCallbackFactory and assigns itself to the factory's owner field before registering it in the map under a decoded key. The field name suggests ownership, but the helper is really the bridge the factory's callbacks go through. I'm renaming the field on MapCallbackFactory to bridge and updating this assignment to match. This is a rename, not an adapter or an extra field kept alongside the old one, because keeping both names would let them drift apart.

The factory class itself has to change too. Every place that reads owner inside it, and any other code that sets or reads the field, needs updating. I still need to search the project for remaining uses. The key string and the map registration stay as they are. A test should confirm that the factory stored under that key holds a reference to this helper, and that callbacks still reach it.